The video player screen still logs through the project's own `log.LogUtils` helper, while the project is moving its logging onto the Blankj utilcode `LogUtils`. The playback events (prepared, completion, error) should be logged through the shared library at debug level, with the same messages as today. That way this screen follows the common logging setup and no longer depends on the old in-house logger.

Right now `VideoViewActivity` imports `log.LogUtils` and calls `LogUtils.log(...)` in three `MediaPlayer` callbacks. `onPrepared` logs the play path and then starts the video and hides the play icon and finish view. `onCompletion` logs and then shows both views again. `onError` logs `what` and `extra` and returns false, which leaves the error to `VideoView`'s default handling. The only reason to touch this file is the move to a different logger. The callback behaviour should stay exactly as it is.

`com.blankj.utilcode.util.LogUtils` has the same simple class name, so I only need to swap the import and not rename every reference. It has no `log(String)` method that matches the old call, so each call becomes a level method. `d` fits best because these are diagnostic traces, not warnings. I could argue for `e` in `onError`, but keeping one level matches what the old single `log` call did. The messages, including the Chinese text, stay the same. The utilcode library also needs its gradle dependency, and it probably needs `Utils.init` to have been called in the Application. Other classes that use `log.LogUtils` probably need the same change, and the old class may be removable once nothing references it. There is nothing new to unit-test here. A quick build, then playing a video and checking the logcat output for prepared and completion, is enough.